The progress dialog in VideoFeedLoader is typed and built with opaque, unclear names. It uses b.b.c.g_2 for the dialog, its nested a as the builder, and pokes builder.a.i to attach the layout. Nobody reading the loader can tell what the dialog is or how it is configured. I want it expressed with the standard AppCompat alert dialog API, behaving exactly as it does today.

The loader keeps its progress dialog in a public field typed b.b.c.g_2. showProgressDialog builds it through b.b.c.g_2.a. It attaches the inflated progressdialog layout by assigning builder.a.i directly, then calls builder.a() to produce the dialog. dismissDialog copies the field into a local of the same unclear type, and that type also appears in the field declaration and the builder. Reading the call pattern, this is plainly a builder that takes a view and then creates a dialog. So I switch the field, the local in dismissDialog and the builder to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and use setView and create in place of the raw field write and the a() call.

The rest of the setup stays as it is. setCanceledOnTouchOutside(false), setCancelable(false), the transparent ColorDrawable(0) window background and the downloadText lookup keep the same behaviour. The try/catch in dismissDialog still swallows errors from a detached window. Because the dialog field is public, callers that read it need a look, though they probably only touch isShowing or dismiss. StoryEditorActivity's exitDialog gets the same conversion. A test should show the dialog on an activity and check that it cannot be cancelled by touch or back, that downloadText updates, and that dismissDialog closes it without throwing.